When a player goes bankrupt while sitting out paused turns (for example at Vacation), their leftover paused turns survive death. Turn rotation should treat them purely as dead, skipping them cleanly and never having them pay rent to anyone.

Today `incinerator` zeroes the dead player's cash, renames them with " but dead", paints the token black and releases their cities. It leaves `pausetime` alone. A player who is bankrupted mid-pause keeps a positive counter. The turn-advance code probably still reads that counter and handles the player as paused rather than dead. That can make the rotation misbehave, or put the player back on a rent-charging square such as player1's city "9". Clearing `pausetime` alongside cash in `incinerator` fixes this at the source. Patching every turn-skip check to look at `aliveordead` first would spread the fix thin.

The existing wrap-around test only forces `aliveordead` to "dead" by hand, so it never covers this path. I'm changing it to set player2 at pos 10 with cash 0 and `pausetime` 2, on a city owned by player1. It should then assert that player2 ends up dead with 0 cash and stays at pos 10. Player1 should end with 1050, gaining only player3's rent, and the turn should wrap to player1.